The callback that screens fire when they are shown has a generic, meaningless name (EventHandler2 with a handle method), so readers cannot tell what it is for. Rename it so that its purpose, being notified when a screen is shown, reads clearly wherever screens and listeners use it.

Today MenuScreen keeps an EventHandler2 showListener, which setShowListener assigns. In show(), after the screen is made current, it calls showListener.handle(new FormHolder(this)) when the listener is set and returns. The interface name and the method name say nothing about the one event they carry. FormScreen and MapScreen2 follow the same pattern, so the vague name spreads across every screen type. I want the type to say "show" and the method to say "onShow".

I am renaming the interface to ShowListener and its method to onShow. I am not adding a new interface next to the old one, because keeping two names for one concept is the confusion I am trying to remove. In MenuScreen that means the field type, the setShowListener parameter and the call in show() all change. The null check and the early return stay as they are. Every implementer also needs updating, and that includes FileSystemSettings, MapSettings and MapScreen. MapScreen's cast to EventHandler2 at the setShowListener call site is no longer needed. A test should check that showing a screen with a listener registered calls onShow exactly once with a FormHolder wrapping that screen, and that showing it with no listener registered works without error.